Several report screens use placeholder local names that say nothing about what they hold. The adapter that renders one KPI cell calls the item it renders `temp`. Elsewhere there are `iterator1`, `p1` and `table1`. These names make the display logic harder to follow and review, especially in the long adapter method that branches on item type. I want them replaced with names that describe their contents. On-screen text, units, state badges and colours must stay exactly as they are. This is a readability cleanup only, with no change to behaviour.

The adapter method takes the `ReportItemData` at `clickPos` from the bean's content list. It stores it in a local called `temp` and then reads `temp` throughout. It uses `temp.valid` to choose between the valid and invalid branches, and `temp.type` in four separate switches. It also reads `temp.value`, `temp.unit`, `temp.isAdd`, `temp.level`, `temp.levelNames` and `temp.pointerColor`, and calls `temp.levelName()` and `temp.valueStringWithUnit()`. Nothing about the object is temporary. It is the item being rendered for the whole method. The name suggests a throwaway value in the middle of a swap, which misleads anyone reading the type switches.

I'm renaming it to `item`. I want every reference in the method to change together, in both switches and in the colour and state-text section at the end, so no stray `temp` is left behind. Renaming the one local is a purely mechanical change and far less risky than restructuring the method. I'm not touching the logic, the comments or the line that builds the default `resultValue` from `list.get(clickPos).unit`. Keeping the rename pure means review only has to confirm that identifiers were substituted one for one.

The same problem appears in a few sibling spots, and I want to fix them in the same pass. In the family measure activity, the loop that strips `TYPE_WEIGHT` entries from `listForKPI` uses `iterator1`, although there is no second iterator. It becomes `iterator`. In the wrist circle view, the dash `PathEffect` assigned to `mBgEffect` and `mPaint.pathEffect` is called `p1`, and `bgEffect` matches the field it feeds. In the report activity, the list of content rows being assembled and returned is `table1`, which becomes `list`.

The main risk with renames is a name collision. I need to check that no other local in the adapter method is already called `item`. If one exists, the code won't compile. If there is a field named `item`, the new local would shadow it inside the method. That is harmless only if the method never means to refer to the field. The same check applies to `list` in the report activity method and to `iterator` in the activity loop. The Kotlin `bgEffect` local is distinct from `mBgEffect`, so it has no such issue.

Behaviour has to match exactly. Visceral fat still shows the truncated int followed by "级". WHR with a value of 0 or less still shows "- -". Weight and fat control values that are not zero still get a "+" or "-" prefix depending on `isAdd`. Body shape still reads `levelNames[level]`. The control and muscle-rate types still map level 0 to `COLOR_HIGHER` and any other level to `COLOR_STAND`, and a colour of 0 still means no badge. None of these conditions changes, only the variable they read through.

For verification, compiling is the first gate, because a missed reference won't build. Beyond that, a test on the cell-binding path is worthwhile. It should feed items of each type through both the valid and invalid branches and assert the resulting text and state colour. That would pin the existing output, so this cleanup and any later refactor of the method can be checked against it. The removal of `TYPE_WEIGHT` entries and the row count with 1-based indexes in the report list could be asserted the same way.